Several Robolectric UI tests each carry their own private copy of the same "finger tap" helper. Each copy works out the view's centre, sends a down and an up through the activity's window, then idles the main looper. The copies have started to drift: one waits differently from the others. Tests should share a single tap behaviour so they stay consistent and new tests do not copy it yet again.

In this live test, a private static tap(LiveActivity, View) finds the view's location in the window and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP events 50 ms apart to live.getWindow().getDecorView() and idles the main looper through shadowOf. VodDetailTest has an identical copy and TabletSearchHistoryTest inlines the same steps. RedeemCodeJobTest's touch() differs in that it settles with StartTest.waitFor(() -> true) rather than idling. StartTest already holds shared helpers such as waitFor, so I am giving it one public fingerTap(View) and having every caller use it.

The helper takes only the view, not the activity, so it dispatches to view.getRootView() in place of the activity's decor view. For views attached to the activity window these should be the same root. A view inside a dialog or popup would get its own root, which is probably the more correct target anyway. It keeps the centre calculation, the 50 ms gap and the looper idle, so tapping inPlayer and underPlayer here should act as before. The existing assertions then act as the check: the checkbox state flips and the server-side favourites count reaches 1 and then 0. Once the local helper goes, the Looper, SystemClock, MotionEvent and View imports are no longer used and have to go too. TextView and Typeface stay.